The bike speed/cadence sampler screen can crash when cadence events arrive before the background sending service has connected. This can happen on the first reading, when the cadence channel fails to open, or when the sensor state changes. Closing the screen can also leave the service binding behind, either because it was never connected or because the service dropped and came back. The screen should tolerate cadence updates at any moment without crashing. Leaving the screen should always release the binding it made. The same needs to hold on the other activities that bind the sending service.

Right now every cadence path on this screen calls mService.guaCad directly. That covers the reset to "0" before requesting the cadence PCC, each calculated-cadence update, the failure branches of the access result, the device-state callback and the final reset runnable. mService is only set once the ServiceConnection reports a connection. onStart does call bindService and startService, but the connection arrives later and asynchronously. Meanwhile the ANT+ callbacks post to the UI thread independently, so any of them can run while mService is still null and throw.

The binding flag has a related problem. mBound is probably set only in onServiceConnected, which still needs a look. It is cleared in onServiceDisconnected. The unbind in onDestroy here probably works like the one in Activity_BikeSpeedMagnet and only runs when mBound is true. Disconnection does not remove a binding, though, and a bind that has not yet connected is still a binding. So either case leaks the ServiceConnection. I'll take mBound from the return value of bindService in onStart. I'll also stop clearing it on disconnect, so onDestroy unbinds whenever onStart actually bound. The same fix goes into Activity_CadenceBase and Activity_BikeSpeedMagnet.

For the guard itself I check mService != null at each call site, not mBound. Once mBound reflects the bind call, it is true before the connection exists, so it no longer tells me whether mService is usable. I considered buffering cadence until connection. It isn't worth it: a dropped reading is replaced by the next one. The service only sends cadence along with a speed upload anyway, so a missed zero or value costs little. onServiceDisconnected leaves mService untouched, and the system reconnects the same binding when the service returns. The guard mostly matters during the startup window.

A test should deliver cadence updates, channel-open failures and device-state changes before the service connects, and check that the screen shows the value without crashing. Once connected, guaCad should receive the rounded-down int while the view shows the ceiling. Another check should destroy the activity before connection, and again after forcing a service disconnect. In both cases unbindService must be called exactly once, with no leaked-connection warning.